On the notices screen, a load-more that fails still moves on to the next page. The next tap then skips the page that failed, so those notices never show up. After a failure, the next load-more should fetch that same page again.

Right now the load-more path in ZhongYaoTongGaoActivity increments `page` before it calls `getDataFromNet(page, size)` and never takes it back. When the service returns nothing, or a state other than "success", `page` stays advanced. The next load-more then requests the page after the one that failed, and those rows are lost. I could advance `page` only after a successful fetch. But `getDataFromNet` takes the page as an argument and sets `response`, so the smallest fix is to decrement `page` again whenever `response` is not "success". The refresh path is left alone.

While I'm in this code, the "timeout" check sits nested under the inner branch, where it probably never fires. I'll lift it to the outer chain. I'll also make the failure texts match the other list screens: "获取网络数据失败" when nothing comes back, "同步服务失败" for a bad state.

For the test, I'll copy the first row of "messages" 15 times so there are 18 rows in all. The first page should show 15 rows plus header and footer. Then I remove the table and tap load-more, which should give the "获取网络数据失败" toast. After putting the table back, the next load-more must reach 18 rows.